ZImageTagView has fallen out of step with the UI library APIs it uses. It still reads image, theme and animation data through getter-style calls. It also builds tag text with ZTextData.create using parameter names the factory no longer seems to accept, and loads Lottie animations through an outdated entry point. Sibling views are being brought in line with the same APIs. This view should build and bind tag images, tag text and tag animations with the current API, and keep the same behaviour, including end-ellipsized tag text in bindTagData.

The view binds tags in three places: updateTagContent, bindImage and bindTagData. Each resolves themed image data from TagData.image or ImageData through getThemedImageData(). It checks for a Lottie URL with getAnimationData()?.url, then hands themedImageData?.getAnimationData() to showAnimation. showAnimation sizes the lottie view and calls loadAnimation on it. Tag text is built with ZTextData.create(textData = 21, textDataParams = ...), and in bindTagData also with textTruncateAt and textAlignment = TEXT_ALIGNMENT_GRAVITY. These names don't match how the data classes and the factory are exposed now. The sibling views being updated in the same pass have the same problem: ImageTextTag reads prefixImage as a property, and OfferStripPageListener passes textData to ZTextData.create.

The fix is mechanical, but I want the intent preserved. Image and animation data become property reads: themedImageData and animationData. In ZTextData.create, the integer 21 is clearly a type, so it goes to type, and the TagText goes to textData. The truncation argument becomes ellipsize with TruncateAt.END. I'm not adding adapter or extension functions that bring back the old getter names. That would only hide the drift, and the other call sites are moving to the current API directly.

The textAlignment argument has nowhere to go in the current factory, as far as I can tell, so it gets dropped. That is the one spot where behaviour could change. I still need to check what alignment the text view ends up with after setTextData, and whether the layout or the factory's default already gives gravity alignment. If it doesn't, the alignment should be set on the view. Likewise, loadAnimation becomes the themed loader on the lottie view. The data passed in is already the themed image's animation data, so the themed variant looks like the right match, but I should confirm it accepts the same type. The existing quirk stays as it is: the URL check reads the unthemed animation while the animation passed in comes from the themed data. The comments already describe it, and this change isn't about fixing it.

Edge cases follow the current null handling. The image may be null, there may be no URL, or the Lottie URL may be empty. All of these keep the same safe-call chains, so a null image still skips the animation and bindImage still hides the image without a URL. getSizeFromImage keeps taking the themed data and falling back to imageSize. Other callers of these getters elsewhere in the module probably need the same treatment, and I should search for them.

For verification, the main check is that the module compiles. Beyond that, a view test should bind TagData with an image and a Lottie URL and confirm the lottie view gets the themed animation at the computed size. It should also bind tag text through bindTagData and check that it ellipsizes at END. A case with no URL should confirm the image is hidden.